Our screen tests press buttons by calling performClick() straight on the view. That fires the click listener no matter whether the button is on screen, visible or enabled, so a test can pass by pressing something a real user could never reach, such as a hidden batch-share icon, a disabled submit, or a dialog button before the dialog is up. I want every press in these tests to behave like a person tapping, and to fail loudly when the target cannot really be tapped. The distribution-management list test and the other screen tests should all press buttons this way.

Right now the distribution-management list test presses tvSubmit on the follow-up screen, ivBatchShare on the list, quanxuan and allot on the give screen, and tvConfirm in the latest ShadowDialog, all with a bare performClick(). That only invokes the listener. It never checks that the view is shown, enabled or attached, so the assertions that follow prove less than they seem to. The batch-share step already waits for ivBatchShare.isShown() and for the pager to scroll before pressing, which shows the suite cares about reachability. A bare performClick() gives that up at every other press.

I would rather put one shared tap on AppStart than add isShown or isEnabled asserts next to each press. AppStart already holds clickText, clickRow and clickInDialog, and one helper keeps the rule in one place for every test file. It should return a boolean the way performClick() does, because NewBusinessRecordActivityTest returns the press result from inside an idleUntil lambda. My plan is for the helper to refuse a view that is null, not shown or disabled, so a wrong id or a hidden button fails at the press instead of further down the test. How clickText and clickRow press their targets still needs a look, so that every path follows the same rule.

The swap is mechanical, but some edge cases need care. Dialog buttons are found through ShadowDialog.getLatestDialog(), so the dialog must actually be showing when tap runs. The existing idleUntil checks on the dialog text cover that case here. The Thread.sleep(1100) before a repeat press stays, because the screens ignore a second press made too soon. Every other test that calls performClick() directly has to move over as well. The tests should then show the same outcomes as before: the follow-up screen finishing, both distributors getting AGENT as distributorOwner, and the give screen finishing.